The registration test that checks every registered item resolves to its expected class is awkward to read and gives poor failures. When an item's expected class is missing or misnamed, the test ends with a ClassNotFoundException instead of an assertion that names the expected class and the actual one. The instance-of checks also accept subclasses, so an item registered with the wrong but related class can still pass. I want each non-block item checked against one exact expected class name, and a readable expected-versus-actual message when it fails.

Right now `everyEntryResolvesByIdToItsClass` handles each mod item with four branches. If a block with the same id exists, the item must be a `BlockItem` wrapping that block. Ids starting with "vulcanite_armor_" are compared by class name against a nested class of `VulcaniteArmorItem`. "ember_spawn_egg" only has to be an instance of `ForgeSpawnEggItem`. Everything else goes through `Class.forName` on "net.solririo.vulcanite.item." plus the camel-cased path plus "Item", and then `assertInstanceOf`. That last branch is why the method declares `throws ClassNotFoundException`. A missing class aborts the test with an exception instead of a comparison. The instance-of checks also let subclasses through.

I'll keep the block branch as it is. The three non-block cases become a single `assertEquals` on `item.getClass().getName()`, with the expected name picked from the path: `ForgeSpawnEggItem`'s name for the spawn egg, the `VulcaniteArmorItem$` nested name for armor, and the camel-case-plus-"Item" name for the rest. Comparing strings means nothing has to be loaded reflectively. The `throws` clause goes away, and a failure prints both names. Then the local `Block` variable and its import are no longer needed. I'll look the block up by id inline, using `path` for the id's path.

This is stricter, so I need to check a few things. The spawn egg must now be exactly `ForgeSpawnEggItem`, not a subclass, so I should confirm how it is registered. Any generic item whose runtime class is a subclass of its named class will now fail. The prefix "vulcanite_armor_" is 16 characters, and `substring(16)` depends on that. The spawn-egg and armor cases can't overlap, so testing the spawn egg first changes nothing. The block count of 52 and item count of 67 stay the same, and the test should still pass on the current registry.